The alert-settings screen identifies its two server calls by bare numbers: 1077 fetches the notification settings and 1078 saves them. The same numbers are typed out again in the reply dispatch and in the re-fetch after a save. A typo, or a clash with another screen's number, would send a reply to the wrong branch, and nothing would flag it. The settings screen, the teacher-style screen, the profile editor and the live-lesson editor should all name their request codes from one shared place, so each code is readable and defined once. The request flow must stay exactly as it is.

AlertFragment currently uses the literal 1077 in three places: the first-visit fetch built from Json_getAppMessage, the case in the reply handler, and the re-fetch inside the 1078 branch. It uses 1078 twice, for the save sent from the switch listener and for its reply case. Nothing links a sent code to the case that handles it except the two numbers matching by hand. The same pattern runs through the other screens I am touching: 1059/1060 for teacher style, 1004/1005 for the profile, and the 1012–1045 family in the live-lesson editor.

I will replace every literal with a named constant from the shared Consts class in the utils package and add an import for it. A local private constant in each fragment would also give the numbers names, but it would not stop two screens from picking the same value. Keeping the codes in one class makes them easy to compare. The case labels must stay compile-time constants for the switch to build, so these have to be static final ints. The name for 1077 is POST_TYPE_Json_getUserMessage, even though the request builder is Json_getAppMessage. That mismatch is a bit odd, but I will keep whatever name Consts defines. I also need to confirm that its value still equals 1077 and that the 1078 constant equals 1078, because the base class or other code may still match on the raw numbers.

Behaviour must not change. The fetch still runs only on first entry. The save reply still triggers a fresh fetch without reading its own result, and codes "0" and "999" are handled as before. The comments that mention 1077 can stay as they are. A test should check that toggling a switch sends the save under the set constant, and that its reply leads to a get request under the get constant.